OriginScrollView reads its custom origin_x attribute through the AppResources resource class. The rest of the app's views resolve styleables through the app's own generated R class in com.duofuqi.lobster. The scroll view should resolve its styleable from that same R class, so it compiles and behaves consistently with them.

Right now the constructor path imports app.reward.sdk.AppResources. It obtains the QfqHorizontalScrollView styleable from there and reads QfqHorizontalScrollView_origin_x as a dimension, defaulting to 0, which it truncates into originX. Other views are moving their attribute lookups to com.duofuqi.lobster.R. Those include AutoRefreshBannerView and RoundedDrawableHelper. Leaving this one on a separate resource class risks a compile break or mismatched attribute indices if that class no longer matches the declared styleables.

The fix is only the import and the two styleable references. The styleable names stay identical, so the default of 0, the int cast and the recycle call are untouched. I still need to check that the project's attrs declare QfqHorizontalScrollView with origin_x under the app package. A quick layout-inflation check should confirm that a set origin_x still scrolls to that offset and that an absent one stays at 0.